When the phone book scan reads a number that does not parse as a long after cleaning, the whole scan stops. Every contact after that row is lost from the result. One malformed number in a user's address book should cost only that one entry. The remaining contacts should still be collected and reported.

Right now collectRecentPhoneBookChanges reads each row, cleans the number with Util.cleanPhoneNumber, and calls Long.parseLong on the result. Any exception, including a NumberFormatException from that parse, falls out to the outer handler. That handler stops the loop and returns whatever was gathered so far. So one odd number, probably one that cleans down to something with non-digits or nothing at all, cuts off the rest of the contacts. I could make the outer catch smarter, but that would not resume the cursor loop. Catching NumberFormatException right around the parse and continuing with the next row is the narrowest fix. Other exceptions keep their current stop-the-scan behaviour, and I update the method's doc comment to say exactly that.

The skipped row still has to count toward progress. I call callback.onPhoneBookItemRead before continuing, so the progress total, set from onTotalPhoneEntries, can still add up. I log the exception as the outer handler does. A test should feed a cursor with a bad number in the middle and check that the entries after it are present. It should also check that the read callback fires once per row.